The click handlers for the stores list are hard to read. Both the long-click and the click callback copy the fragment into a local named this$0. Each also reads StoresFragment.DEFAULT_INDEX into a local int that is never used. This makes it unclear what the handler actually depends on. We want these callbacks, and similar spots in the other bindings, to read as plain code that works directly on the fragment. Behaviour must stay exactly the same. That means the same null checks, the same dialogs with the same arguments, and the same navigation.

Today onItemLongClick and onItemClick both follow the same pattern. They cast the view holder and copy this.fragment into a local called this$0. They load StoresFragment.DEFAULT_INDEX into an unused int i, then call Objects.requireNonNull on this$0. The long click passes the store's required page credentials to DownloadUiHelper.showConfirmDialog along with the current pageResult value, and returns true. The plain click first reads the failed flag. If that flag is null or false and a pageResult exists, it navigates with StoresNavigateToStoreAction. If the flag is true, it opens the confirm dialog with a null listing. None of this logic uses i, and this$0 is only an alias.

The fix is to delete the alias and the dead read and refer to fragment directly. I considered keeping a local with a clearer name, such as storesFragment. A bare field access already says what is meant, though, and fragment is only assigned in the constructor, so the alias adds nothing. I am keeping Objects.requireNonNull(fragment) so that a null fragment still fails at the same point, before any store fields are touched. I also keep all three requireNonNull calls on store.page, because they produce the documented NullPointerException when a row has no credentials.

One point needs checking. Dropping the DEFAULT_INDEX read removes a static field access on StoresFragment. If that access were the first use of the class, it could trigger class initialisation earlier. In these callbacks the fragment instance already exists, so the class is already initialised and the removal changes nothing. The same cleanup applies to sibling classes with the same leftovers: StoresViewModelFactory, StoresListConsumer, StoreSortChangeHandler, WelcomeTextViewModelFactory and StoreStateConsumer. Once those are done, StoresViewModelFactory probably no longer needs its StoresFragment import.

Tests should pin down the existing behaviour. A long click should return true and call showConfirmDialog with the current pageResult. A click with failed null or false and a non-null pageResult should navigate once, and with a null pageResult it should do nothing. A click with failed true should show the dialog with a null listing. A row with a null page should still throw NullPointerException on the paths that read credentials.